Several names in the application class describe something other than what they hold, which makes the authentication and payment paths hard to read. The method that returns the Android ID has an unclear numbered name. The header-capturer parameter of the silent-auth method is called "scope", so code reads as "scope.getAuthScope()". The TWINT payment intent is called "secure". The showText URI is called "facilitator". The list of activity transitions is called "transactions". Please give these names that match what they hold, with no change in behavior, so the code can be maintained safely.

The device-ID accessor in GlobalContext is called getDeviceId_2. It returns Settings.Secure.getString with Settings.Secure.ANDROID_ID, so it is the Android ID. It is not some second kind of device ID, and the "_2" suffix only suggests there is a first one. Renaming it getAndroidId states exactly what it returns. The method is public, so every caller has to move with it. ValriVikHttpClient uses it to fill the X-PC-DEVICE-ID header, and I update that call and keep the header name as it is. The server contract must stay the same. Any other callers across the project still need a search before I can call this done.

In performSilentAuth, the third parameter is a ServerHeaderCapturer but is named scope. The method reads getAuthScope and getAuthReason from it. It checks "BIOMETRIC_VALIDATION", and it passes the scope into AuthenticationScopeRequest.Builder. The comment "Special 'scope'" then sits right above scope.getAuthScope(), which blurs the difference between the header holder and the scope string. I name the parameter headers. The logic keeps the same shape. The biometric branch still throws AuthenticationError when there is a screen lock and the login-time lock state is false, and it throws BiometricAuthError with the reason otherwise. The same auth scope still goes into the request.

In the applink handling, the TWINT intent is called secure. It has nothing to do with security, and it sets the TWINT_PAYMENT action, the twint://payment data and the code extra. I call it twintIntent. The fallback URI built with createPlatformUri for "showText" is named facilitatorUri, and that name does not match its purpose, so it becomes showTextUri. The ActivityNotFoundException path still opens that URI and logs "No Twint app" through Timber. In buildTransitionRequest, the list holds ActivityTransition objects, not transactions, so it becomes transitions. The loop still adds one ENTER and one EXIT transition for each entry in activityTypes.

I could leave the names alone and add comments. But the odd names appear at every use site, and comments would not help anyone reading a call like scope.getAuthScope() far from its declaration. Local variables and parameters can be renamed at no cost. The only public rename in GlobalContext is the accessor, and the compiler will catch any caller I miss, so I choose clear names over a deprecated alias. Related renames elsewhere follow the same idea. In ValriVikActivity, the eduId parameters that carry the auth variant become variant. In CamiproRechargeFragment, getStatusView returns a String, so it becomes getStatusText. That is an override, so the base GenericAmountFragment and any other subclasses probably need the same rename, and I should check that.

A few edge cases need care. I must rename every occurrence inside each method. If I miss one of the scope usages, it would still compile only if there were another scope in reach, and here there is none, so the compiler would catch it. In buildTransitionRequest the old name must disappear from both add calls and from the constructor argument. Strings, intent actions, extras and header keys must stay exactly as they are.

Tests should confirm that behavior does not move. The X-PC-DEVICE-ID header should still equal the ANDROID_ID value. buildTransitionRequest should still produce twice as many transitions as there are activity types, with ENTER before EXIT for each type. performSilentAuth with a BIOMETRIC_VALIDATION scope should still throw the same errors under the same screen-lock conditions. A full build is the main check that all renamed callers were updated.